The column-width drag in NewRowActivityTest and FormModeTest is simulated with a copy-pasted loop. It passes raw integer action codes to MotionEvent.obtain, which is hard to read and easy to let drift between the two. The two tests should share one readable way to simulate a horizontal drag.

Both tests currently loop over the literals 0, 2, 1 and dispatch MotionEvent.obtain(0, action, action, x, 9, 0) on the width configurator handle. The x is 0 on the down event and 40 afterwards. Those numbers only mean down, move, up if you already know the constants, and the same loop sits in two files. I want a single static helper in TestSupport that takes the view and the horizontal distance. It should spell out ACTION_DOWN, ACTION_MOVE and ACTION_UP, and it should keep the same event order and coordinates so behaviour does not change.

Taking dx as a parameter, rather than fixing 40, keeps the helper general. The call sites still pass 40, and their assertions stay as they are: the divider translation and the field_title width should move by exactly 40. TestSupport needs imports for MotionEvent and View. NewRowActivityTest no longer needs its MotionEvent import. FormModeTest may have the same leftover import, which still needs a look. No new test is needed, because the existing assertions already pin down that the refactored drag moves the divider by dx.